The pattern and script code has many explicit casts to types that values already have, such as a SciClass cast to SciClass. They clutter the code and set off redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this Pattern class, the two calls to SciPatternUtil.makeStubImplementation cast their class arguments to SciClass. One call passes concreteProductClass and abstractProductClass, the other concreteFactoryClass and abstractFactoryClass. Those variables are probably already declared as SciClass, so the casts do nothing at compile time or at run time. The same pattern recurs across the codebase: enumeration accessors such as nextSciClass, nextSciOperation and nextSciPackage already return the typed interface, and helpers such as getRoleClass, getSciClass and getReturnType seem to be typed the same way. Since the work is the same everywhere, I am doing it everywhere as one cleanup.

I only drop a cast where the static type already matches. Casts that really narrow stay in place, such as the ones to SciVariable, SciReference or ReversedLinkWrapper. Before dropping each of the four casts here I still need to confirm the variable's declared type. If any were declared as a supertype, the code would stop compiling. A clean compile plus the existing pattern-application tests are enough, because behaviour must stay the same.